On the goods detail screen, the quantity shown for the current item and the cart total can drift out of sync with the cart. If the cart popup is used to decrease a different item to zero, this item's quantity controls disappear even though it is still in the cart. If this item is not in the cart, its stale count and minus button can stay visible. Later taps start from old counts. The detail screen should always reflect the real quantity of its own item and the real cart total.

Right now, when the screen reads the stored entry for this item and finds one, it shows the minus button and the quantity label and copies dbEntity.num into the field num. When there is no entry, nothing happens, so num keeps its old value and the controls stay as they were. The callbacks from the cart popup update the text of goodsdetai_shuliang for the matching entityId, but they never write the new count back into this.num. In the decrease path, when num hits zero, both controls are hidden without checking whether the popup row was this screen's item at all. The total footer sets tv_shop_num from car but leaves carTotalNum unchanged.

I keep the current structure and fix the state at each point. In the no-entry branch I reset num to 0 and hide goodsdetai_jian and goodsdetai_shuliang. In both popup cases I assign this.num alongside the label when the ids match. I put the hide-on-zero behind the same id check, while still always calling carListPopupWindow.dismiss(), because the existing comment says the popup closes when a count reaches zero with flag 1. I could instead re-read the whole item from the database after every popup callback, but the callbacks already carry num and car, so syncing the fields is the smaller change. In both price branches I set carTotalNum = car so later increments start from the correct total.

A test should cover two cases. First, reduce another item to zero from the popup and confirm this item's controls stay visible with the right count. Second, reduce this item to zero, add it again, and check that the count starts at 1 and tv_shop_num matches the cart.